The heart-rate timeline data class in app.heartrate carries a stray "2" suffix, TimelineData2, and every timeline view refers to it by that name. The class should go by the plain name TimelineData, so the code reads clearly and nobody wonders whether a first version still exists.

Today TimelineEventBarView holds a TimelineData2 field and takes one in setData. It walks List<TimelineData2.TimelineEventData> from getEventsByType(0), scaling each event's start time between getStartMillis and getEndMillis. The same qualified name appears across the package: CircleProgressView, including its casts to HeartRateTimelineData and SleepTimelineData, TimelineEventLayout, TimelineLayout, TimelineEventListView and TimelineBubbleLayout. Nothing about the behaviour is wrong. The problem is only the name.

I am doing a straight rename and leaving the nested types (TimelineEventData, HeartRateTimelineData, SleepTimelineData) and method names as they are. A typealias-style wrapper or a deprecated subclass would keep two names alive, which is what I want to avoid. The class file in app.heartrate has to be renamed too, and every import has to follow. I still need to search for other references, such as reflection or string uses, and confirm that no existing TimelineData class would clash. A clean compile is the main check. Beyond that, a quick render of the bar and bubble views with sample data should show that drawing is unchanged.